Pipelets return bare integers from execute(): 1 for the next exit and 2 for the error exit. A reader has to know that convention to follow the control flow. The return points should state their intent by name instead, across all pipelets, without changing which exit is taken.

In PrepareDemoSiteSetup, execute() returns 2 in two places. One is when the demo site zip fails the integrity check: it must exist, be a file, be readable and be non-empty. The other is when the copy throws an IOException. Both paths log an error first. Otherwise the method returns 1. The same literal convention runs through many pipelets, such as CheckIsSiteLive, CompareValues and GetCustomerGroup. I want to replace the numbers with the named constants PIPELET_NEXT and PIPELET_ERROR, which are probably declared on the Pipelet base class. That gives one place where the meaning lives. It also reads better than adding a comment at each return, which is what some classes do now.

The values have to stay exactly 1 and 2, because pipeline definitions wire their exits to those numbers. Every mapping must be kept as is: 1 becomes PIPELET_NEXT and 2 becomes PIPELET_ERROR, even where 2 only marks a normal branch such as "not found" or a failed comparison. Logging and the dictionary writes stay the same. A test should confirm that both constants resolve to 1 and 2. It should also check that a missing or empty demo zip still takes exit 2, and that the normal path still takes exit 1.